Parts of the code are hard to read. In the Android build helper, the library manifest text is held in `m` and its regex matcher in `p`, names that suggest each other's type. The tests also use bare tool numbers such as 302. Names should state intent, with no behaviour change.

For each library whose R.txt exists and is non-empty, AndroidBuild reads that library's AndroidManifest.xml into a string, matches `package="..."` against it, and adds the first captured group to `packages`. The logic is fine, but the names mislead. `m` holds the manifest text and `p` holds a Matcher, so a reader who guesses "m is matcher, p is pattern" has them backwards. I am renaming them to `libManifest` and `matcher`. I can't use plain `manifest`, because the enclosing method already has a `manifest` that is later passed to `packageOf`. Shadowing it, or reusing that name for the library's manifest, would confuse the library's package with the app's own.

This is a pure rename. The regex, the `find()` guard and `group(1)` stay the same, so no new edge cases appear. Related cleanup in the tests swaps literal ai types for the named constants on ToolMainFragment, such as MEASURE_DISTANCE and THERMOMETRY. The existing build and test runs should pass unchanged. That is the check that nothing shifted.